The response cache and the repositories that use it are written against short, unclear names for the store, barcode, builder and reactive types, so nobody can see which library call does what. Callers also build keys through several differently named helpers. Worse, the key join puts nothing between its parts, so ("a1", "2") and ("a", "12") produce the same key, and different requests can read each other's cached data. I want the cache to use the library's real, readable API and to keep multi-part keys distinct. Every repository should build keys the same way.

Right now ResponseCache keeps a map from a_2 keys to v_2 stores. It builds each store lazily through a chain of single-letter calls on w_2: a fetcher, a memory policy whose timeout is counted in seconds, a Gson parser from nf.a_2, and a persister from j_2. Then it casts the result to v_2<T, a_2>. read calls get on that store, and fetch calls a method named just a. The behaviour is reasonable, but the names are unclear. I can only infer that x_2 is an RxJava Single and e_2 an okio BufferedSource from how they are used. I want the file to read as what it is: a StoreBuilder.parsedWithKey store keyed by BarCode, with a MemoryPolicy, a GsonParserFactory source parser and a SourcePersisterFactory persister, returning Single.

The actual bug is in KeyBuilder.join. It appends every argument's toString with nothing in between, and its own comment admits that ("a1", "2") and ("a", "12") both give "a12". With numeric ids such as competitionId and seasonId this is easy to hit: (1, 12) and (11, 2) collide. Two different ladders or stats tables would then share a BarCode and one disk entry. My fix is to append a '|' before each argument whenever the builder is already non-empty. A single-argument key like join("appConfig") stays exactly "appConfig". A null argument still appends "null", and I keep the comment saying so.

I could have added a separate key helper, but the repositories already disagree on this. They call keyBuilder.build, keyBuilder.buildKey, keyFor and createKey. I'd rather move everything onto the one join and fix it there. StatsRepository, LadderRepository and both app config repositories then build keys as BarCode(prefix, ResponseCache.join(...)). In the same sweep they move to io.reactivex.Single, and the logging call gk.a_2.a.c becomes Timber.e. The app config stores get the same readable builder calls, and their 24-hour disk persister becomes FileSystemRecordPersister with KeyConverter. Other callers of the old key helper names probably exist and still need a look.

There are edge cases to keep in mind. The separator doesn't make join injective when string arguments contain '|' themselves: ("a|b", "c") and ("a", "b|c") still clash. The current callers pass numeric ids, so this probably doesn't matter yet. Multi-part keys also change format, so entries already on disk under the old "112"-style keys will no longer be found and will be fetched again, which seems acceptable. getOrCreatePersister keeps its existing quirk: the first source, type and timeout for a barCode win, and the cast stays unchecked. I'm renaming that path, not redesigning it.

The mapping from the old calls has to be exact. read must keep using get, which tries the cache first. fetch must map .a to Store.fetch, which goes to the network. The builder order stays the same: fetcher, then memoryPolicy with setExpireAfterWrite(timeout) and SECONDS, then parser, persister and open. The app config stores keep their networkBeforeStale step, which is what the bare .c() call in their old chains did.

For tests, I want join("a1", "2") and join("a", "12") to differ. join(1L, 2L) should equal "1|2", join("appConfig") should stay "appConfig", and join(null) should equal "null". At the cache level, read twice with the same BarCode should hit the source only once within the timeout, and fetch should always hit it. Two repositories whose ids differ only in how the digits split should get separate cached values.